There are two bugs in the event list. When a recycled row is reused for an unfinished task, its finish and delete buttons can stay hidden. A contact whose first phone number is empty also leaves a bogus "Name[]" entry in the SMS picker. Rows should show the right buttons, and only contacts that have a number should be offered.

In getView, when task.getFlag() != 1 I hide imbfinsh and imbdelete. Nothing ever sets them visible again. ListView recycles convertViews, so a row inflated for a finished task and then reused for a flag-1 task keeps both buttons gone. I need an else branch that sets both to VISIBLE. Dropping the recycling would also work, but restoring state on every bind is the usual approach and costs nothing. A test should pass a row from a different task in as convertView and assert that finsh is VISIBLE.

The contact loop has a missing-brace bug. The `length() > 0` check guards only the append to strphonenumelist. The append to strphonenumenamelist runs regardless, so a contact with an empty first number adds "Cy[]" to the name list but nothing to the number list, and the two lists no longer line up. I'll put both appends inside the braces. The test should link an empty-number contact before Ann and expect the items to be just "Ann[111]".